ChapterCardLayout no longer builds against the current chapter title row and framework utilities. The row now exposes its more, title and edit callbacks as properties instead of Java-style setter methods. The layout must compile again and wire those callbacks into new rows exactly as before.

When setData needs more rows (addCount is greater than zero), ChapterCardLayout creates each chapter title row, sets its layout params, and passes in clickTitleMoreListener, clickTitleListener and editContentAction. It does this through setClickMoreListener, setClickTitleListener and setEditContentAction. The title row's API has moved to property-style members (clickMoreListener, clickTitleListener, editContentAction), so those setter calls no longer resolve. Other modules in this sweep are moving between getter and property forms in the same way. I'll assign the properties directly at the same point in creation. I won't add a wrapper setter back on the row, because that would keep two ways of doing one thing.

Behaviour stays the same. Listeners are still read when a row is created, so they must be set before the first setData. Rows that survive later calls keep the callbacks they were given then. I'm also adding the explicit import of dpInt from the framework ext package, matching the other widgets. I still need to check whether this file actually uses it. A quick test should set the three callbacks, call setData, tap a row's title and more button, trigger an edit, and confirm each callback fires.